The RepositoryModel accessors and fields have misleading names. getNodeState returns a RefSnapshot, getProvider returns a pull request state, a field named refState holds a Lane, and sortOrder holds a RemoteSet. Callers are hard to read. Rename these so each name says what it holds, with no change in behaviour.

In CiRefreshPolicy.refreshNode, the ref snapshot comes from repoNode.getNodeState(). That name hides what the value is, since the type is RefSnapshot. RepositoryModel has the same problem elsewhere. The Lane field is called refState, which clashes with the RepoRefState that refreshNode takes from getRepoPaths().getRefState(). RemoteSet is stored as sortOrder, and RepoPullRequestState as provider. I am renaming the fields to lane, refSnapshot, remoteSet and pullRequestState, with the getters renamed to match: getRefSnapshot and getPullRequestState.

This is a pure rename. The null guard in refreshNode stays exactly as it is: it still checks refState, nodeState, prepared and whether the commits are loaded. Every other caller has to move to the new names in the same step, or the build breaks. That includes ExtendedRefreshPolicy, RefListPanel, GraphNavigator and HistoryView, where the entry fields also get clearer names. Some copyWith parameters still use the old names, which I may tidy later. Compiling plus the existing tests is enough to confirm that nothing changed in behaviour.